The range-handling loop in the HTTP loader is hard to read and review. The per-chunk length lives in a one-letter variable, `l`, which is easy to misread as `1` in expressions like `readStartOffset + l`. The 206 status is written as a bare number where the sibling simple loader already uses a named status constant. Several nearby loader classes also use abbreviations such as `fact`, `dl` and `gs`. I want these names cleaned up so the offset arithmetic can be checked at a glance. Download behaviour must stay exactly the same.

Today the loader decides how to treat a ranged request from the status code. If a range was requested and the server answered 206, reading starts at the range start and `partialContent` is set. Otherwise the range has to be cut out of the full body. Inside the read loop, each buffer from `streamReader.next()` gets a length `l`. When the answer is a full body and the range has an end, `l` is capped at `getEnd() + 1 - readStartOffset`. After that, `l` drives everything: writes to `outAll`, the progress stream in low-latency mode, the `SubVideoData` span, the storage copy via `Arrays.copyOfRange`, and the straddling-chunk arithmetic for `partialLength`, `startIndex` and `actualCopiedLength`.

Nothing here is functionally broken. The problem is legibility. The single letter `l` shows up in eighteen places, several of them mixed into offset sums and comparisons. That is exactly where a reviewer has to tell a length apart from a literal one. The bare `206` forces the reader to remember what the status means. The sibling simple loader already compares against `HttpURLConnection.HTTP_PARTIAL`, so the two loaders disagree in style for the same check.

I am choosing a pure rename over restructuring. The loop suggests pulling the straddling-chunk copy or the storage posting into helpers, but that moves logic around and widens what a reviewer must verify. A rename to `chunkLength`, plus swapping the literal for the standard constant, keeps every condition, bound and cast identical. The cap still uses `Math.min` with the `(int)` cast. The first branch still requires a positive length with the chunk starting at or after the range start. The straddling branch still computes `startIndex` as the range start minus `readStartOffset`. The only new import is `java.net.HttpURLConnection`, and `HTTP_PARTIAL` is 206, so the status comparison does not change.

I want the same treatment in the neighbours so the cleanup is consistent. In the simple loader, `fact` becomes `factory`. That loader also has a redundant `(long)` in the `(int) (long) Long.parseLong(...)` casts, a null-initialised `response` that is assigned on the next line, and an empty 206 block that only reads the start into an unused local. All three can go without changing results. The abstract `load` parameters become `draribexRequest` and `inputRequest`, which match what the P2P loader already uses. In the P2P loader, `fact`, `dl`, `gs`, `result` and `fcLeaveMessage` become descriptive names. The progression class's `float_total` becomes `secondsLeft`. Renaming parameters in the abstract signature does not affect implementers, but I should still grep for anything that refers to the old local names.

The edge cases are the ones the comments already describe, and I must not disturb them. A 1000-byte chunk at offset 0 for range 100–499 is cut so that bytes 100 to 500 are kept, and later chunks keep nothing. A chunk at offset 8192 of length 8192 with range start 10000 gives a `startIndex` of 1808 and keeps 6384 bytes. In the 206 path, a chunk of 8192 at offset 16384 is posted as covering 16384 to 24576. Each use of the renamed variable has to land in the same position, especially inside `copyOfRange` and `SubVideoData`, where start, end and length are easy to transpose.

Tests should pin these behaviours before and after. A ranged request answered with 206 should write every byte and post absolute spans. A ranged request answered with 200 should return only the range-start-to-end slice. That covers a chunk straddling the start, a chunk crossing the end, and chunks wholly past the end. A request without a range should pass through untouched. Low-latency on and off should be checked separately, because progress-stream writes and storage posting depend on it differently in the two branches.